The view fields on the My Dukan fragment's binding class no longer describe what the views do. The floating action buttons are still called suggestionsFab, priceListFab, priceDropsFab and mainFab, and the cards and buttons are still called bidsButton, orderButton and stocksCard. The screen has moved on since those names were chosen, so anyone wiring up click handlers has to guess which field is which. The binding's fields and its bound variable should carry names that say what each view does. The FAB menu's open/closed state should be set under a name that says that too.

Today MyDukanFragmentBinding exposes one public final field per view, set from a long protected constructor whose parameters arrive by position. It also exposes one abstract setter, setDisplayFlag, for an ObservableBoolean. The implementation watches that flag in slot 0. When it changes, it toggles the visibility and clickability of three secondary FABs and the visibility of their labels. Many of the field names come from an older version of the screen. priceDropsFab now opens invoicing, priceListFab is the sell-in action, mainFab toggles the FAB menu, swipeRefreshLayout is the refresh container, and the various "Card" and "Layout" fields are really tappable buttons. The name displayFlag says nothing about what it controls.

The fields mirror the view ids, so the ids and these names have to agree. I'm renaming the mismatched fields to match: createPostFab, sellInFab, invoiceFab, menuFab, invoiceButton, stockSalesButton, priceListButton, schemesButton, myStocksButton, priceDropsButton, phoneFinderButton, contentLayout and refreshContainer. The exposed setter becomes setFabMenuOpen, and the implementation's setVariable dispatches on BR.fabMenuOpen instead of BR.displayFlag. The setter keeps its parameter name displayFlag, and its behaviour stays the same. I'm leaving the labels (suggestionsLabel, priceListLabel, priceDropsLabel) and the separators alone for now. Renaming them belongs with the layout text they describe.

I could instead add well-named accessors and leave the old fields in place. I'm not doing that, because it keeps two names for every view and does nothing about the confusing ones people actually reach for. A clean rename also makes every stale call site fail to compile, and I want that, because otherwise a click listener could quietly land on the wrong view.

The main risk is the constructor. It takes views by position, and several neighbours share a type. invoiceButton and stockSalesButton are both Buttons. priceListButton, schemesButton, myStocksButton and priceDropsButton are all CardViews. createPostFab, sellInFab, invoiceFab and menuFab are all FloatingActionButtons. If any of these traded places, the code would still compile but bind the wrong view. So I'm renaming in place and not reordering, keeping each parameter in the slot the implementation's casts expect. The renamed tag-clearing and visibility calls in MyDukanFragmentBindingImpl must stay on the same three FABs. The related bindings, PriceSchemesBinding and SchemeDetailsBinding, get the same kind of rename to match their layouts. The same positional caveat applies there.

Other code still needs a look. The layout's variable declaration has to become fabMenuOpen so that BR.fabMenuOpen exists. Any expressions that read the old variable need updating, and so does every fragment or helper that calls setDisplayFlag or touches the old field names. The comment about _localFieldCount still mentions displayFlag. That stays accurate, because the implementation's parameter keeps that name, but it could be reworded later.

A test should inflate the binding and check that each renamed field is the view with the matching id. The same-typed neighbours matter most: invoiceButton against stockSalesButton, and the four FABs. It should check that setVariable with BR.fabMenuOpen returns true, and that setVariable with an unknown id returns false. Setting the flag to true should make createPostFab, sellInFab and invoiceFab and their labels visible and the FABs clickable. Setting it to false should hide them and make the FABs unclickable. Swapping in a new ObservableBoolean should stop changes to the old one from triggering rebinds.